The interview date presenter reads and checks dates through raw Calendar field numbers such as 5, 2, 1 and 7, and compares the day of week against a bare 1 for Sunday. Comments are needed to decode what each number means, and a misread number would quietly pick the wrong field. Please make the date handling say what it means with Calendar's named fields and day names, so it reads clearly. This should match the other date-handling screens getting the same cleanup. Behaviour must stay exactly as it is today.

Right now the presenter sets up a default interview date four days ahead. It reads the day, month and year with calendar.get(5), get(2) and get(1). If that day is a Sunday, meaning get(7) == 1, it recomputes from five days ahead. Validation reads get(7) into dayOfWeek, shows "Sunday can not be selected as Interview Date" when it equals 1, and clears valid. The code is correct but opaque. It depends on comments that map numbers to fields, and those comments can drift from the code.

I'm replacing the numbers with Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK, and comparing against Calendar.SUNDAY. These constants have exactly the values the literals had, so behaviour is unchanged and the mapping comments can go. I'm keeping the note that the month is zero-based, because the name alone doesn't say that. I considered pulling the repeated day/month/year reads into a helper, but I'm keeping this a pure readability change with no restructuring. The leftover calendar.getTimeInMillis() and System.currentTimeMillis() calls, whose results are unused, also stay as they are. The presenter probably already imports java.util.Calendar, since it calls Calendar.getInstance().

The same cleanup goes into the timetable screen's day stepping and week-column switch, and into the input-form and date-of-birth listeners, which need a Calendar import. Tests should pin down two things: a default date that lands on a Sunday moves one more day forward, and validation rejects a Sunday with the toast while accepting other days.